The purchase dialog fragment has small readability problems that make it harder to maintain. The selected-option helper on the radio groups has a misspelled name, the remark variable in the submit handler is misspelled, the window height is set with a bare -2 that needs a comment to explain it, and the school text view is looked up even though nothing appears to use it. Please tidy these up without changing any behaviour: the dialog should look the same and submit the same payment, transport, phone and remark values as it does now.

Today the dialog sizes its window with `window.setLayout(width, -2)`, with a comment explaining that -2 means WRAP_CONTENT. The radio group helper `getSelectedPostion` returns a one-based index of the selected item, or -1 when nothing is selected, and the submit listener calls it for both `radioPayWays` and `radioSendWays`. The remark text is held in `strRmark` and passed both to the `TradeCreatingInfo` constructor and to `addItem`. Separately, the view setup assigns `txtSchool` from `R.id.txt_purchase_school`.

None of this is a functional bug; it is naming and magic-number noise. Using `ViewGroup.LayoutParams.WRAP_CONTENT` makes the intent clear from the code itself, so the comment can shrink to just saying the window spans the full width and fits its content. I prefer the named constant over keeping -2 with a longer comment because it is the same value and cannot drift from the comment. `ViewGroup` is probably already imported since a fragment's `onCreateView` takes a `ViewGroup` container, but I need to confirm the import so this compiles.

The rename of `getSelectedPostion` to `getSelectedPosition` is private to the inner radio group class, so the only callers should be the two in the submit listener; I'll update both and search the file for any other use. Renaming `strRmark` to `strRemark` touches its declaration and its two uses. For `txtSchool`, I'm dropping only the lookup; I still need to check whether the field declaration and any other reference to `txtSchool` exist elsewhere in the file, because if something reads it, removing the assignment would leave it null. If the field is unused, it should probably go too, and the layout view itself can stay.

Behaviour must stay identical: the one-based index and the -1 for an empty group are unchanged, the same remark still goes to both the trade and its item line, and the window layout value is numerically the same. A test should pin down that `getSelectedPosition` returns i + 1 for a selected item and -1 with no selection, and that the submitted `TradeCreatingInfo` carries the same phone, transport, payment and remark as before.